In the manager message list, items whose type is "0" (system messages) or "1" never get their title and content filled in. The rows come out blank or stale. Each message should show its title and content according to its type.

In the adapter's getView, the branch for type "0" is guarded by type.equals("0") && type=="0", and the type "1" branch uses the same pattern. The == test compares references. A type string that comes from parsed data or from a map is usually a distinct object from the literal, so == is false. The whole condition is then false even when the value matches, and neither branch runs. The title and content TextViews are never set, and img_message_right_click keeps its visibility from a recycled view.

The fix is to make equals decide the match. I am turning && into ||, which keeps the reference test but means equals alone is enough. Dropping == would be cleaner, but the result is the same. Both branches call toString() on "title" and "content", so a missing key will now throw where before the branch was skipped. That needs a look. A test should feed a type string built at runtime, for example with new String("0"), and check that the title and content are bound and the right arrow is hidden.